Several enterprise screen tests each carry their own private copies of the same helpers: one that taps a view and then settles, and one that reads a TextView's text. New tests, such as one for collected cards, would need these helpers too. I want them shared in one place, so the tests stay consistent and don't keep duplicating them.

EnterprisePayTest declares a private static click(Activity, int) that calls performClick on the view found by id and then settle(). It also declares text(Activity, int), which casts the view to TextView and returns its text as a string. AICardHubTest has identical copies of both. CertificationTest has its own text. StaffTest calls performClick and settle inline and sometimes forgets settle. All of these test classes extend the Enterprises base class. That makes the base class the natural home for protected static versions, rather than a separate utility class that every test would have to import. Settling after every tap also covers the click debounce consistently.

Once the base class provides click and text, I delete both private helpers from EnterprisePayTest. Its android.widget.TextView import becomes unused, so that goes too. The same cleanup applies to AICardHubTest and CertificationTest. StaffTest switches to click and now settles after the first delete tap as well. There is no new behaviour to test here. The existing payment tests should pass unchanged, now resolving click and text through inheritance.